The speaker details screen passes bare integers to Android APIs in place of the framework's named values. It calls setVisibility with 0 and 8, and it builds the progress spinner's colour filter with the literal -16777216. A reader has to remember what each number means, and a comment elsewhere in the codebase has to spell out that 0 is VISIBLE and 8 is GONE. The same problem appears in several fragments and helpers. The screen should say what it means in terms a reviewer can read at a glance, with no change to how it looks or behaves.

Today this activity hides and shows views with raw ints. The menu setup hides the done icon with 8 and sets the spinner to 8 or 0 depending on sessionsLoaded. The bio expand toggle and the initial line-count check show or hide shadowView with 0 and 8. The blank checks on email, facebookId, bio, website, twitterId and location do the same for their views and for social_txt. The loggedUser branch reveals actionsLayout and shadow_line with 0. The loader callback hides the progress bar with 8, and the session row builder hides the room views with 8. The spinner tint on SDK 19 and above uses a LightingColorFilter whose multiply argument is -16777216. Its comment calls that value opaque black (0xFF000000).

Nothing is broken at runtime. These ints match the framework values, since 0 is View.VISIBLE, 8 is View.GONE and -16777216 is Color.BLACK. The cost is legibility. A reviewer can't tell a GONE from an INVISIBLE mistake by eye, because INVISIBLE is 4 and easy to misremember. The literal also means nothing to the reader until they convert it to hex, which is why the comment has to spell it out.

I'll replace each literal with its named constant. That means View.GONE and View.VISIBLE for visibility, and Color.BLACK for the lighting filter's multiplier, which needs an import of android.graphics.Color. I'm choosing the framework constants over class-local constants or a small helper such as setVisible(boolean). The constants compile to the same values, so behaviour is unchanged by construction. A helper would be a larger refactor and would hide the ternary on sessionsLoaded that already reads clearly. I'm leaving the pre-19 branch alone, since it already uses PorterDuff.Mode.SRC_IN. I'm also leaving resources.getColor for white alone, since it isn't a magic number.

I need to check the exact value at each call site. setVisibility(0) must become VISIBLE and never INVISIBLE. The ternary must keep its order, with GONE when sessionsLoaded is true and VISIBLE otherwise. The null guard on progressBar in the loader callback stays, because the menu may not exist yet. The bio-driven Facebook icon and the website-driven Twitter icon keep their odd field mapping. I'm only touching the constants, not what drives which icon.

The same cleanup belongs in the other classes that do this. AttendeesPreviewFragment, AgendaDayFragment and EventTimelineFragment use 0 and 8 in setVisibility. The sign-out listener uses 67108864 beside named Intent flags, and that value is FLAG_ACTIVITY_CLEAR_TOP. PagerSlidingTabStrip passes 1 and 2 as units to TypedValue.applyDimension, and those should read COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The AgendaDayFragment comment that explains 0 and 8 could probably go once the constants are there, but that can be a follow-up. A project-wide search for setVisibility with a numeric argument would probably catch any stragglers.

Because the change should be a no-op, a test should pin down the visible states rather than the source text. With a speaker that has an email but blank facebookId, companyView should be GONE and titleView shown. When the session loader finishes, the progress bar should be GONE. Before that, after the menu is created, the spinner should be VISIBLE and the done icon GONE. For a non-logged-in viewer, actionsLayout and shadow_line should be VISIBLE. A session with a blank room should hide both room text views. Expanding a bio with more than 10 lines should hide shadowView, and collapsing it should show shadowView again.